The test docs in DeviceSettingsActivityTest open with internal labels such as "B24:" and "B25:". A reader cannot look these codes up, and they add nothing to the description. Each doc comment should state only the behaviour its test checks, so the comments read plainly.

In DeviceSettingsActivityTest, the Javadoc on sensorPushIsTurnedOn starts with "B24:" and the one on offlineHelpOpensTheChildHelpPage starts with "B25:". The sentences after those prefixes already say what each test asserts. For the first, a door sensor shows its push row and hides the family and timing rows, and turning push on is saved as state_push. For the second, a gateway child's offline help opens the child help page for its type. The codes point to some outside list that a reader of the test has no way to follow, so I drop them and capitalise the first word.

I could keep the codes in a separate tag or a trailing note instead. That would still leave a reference nobody can resolve, so removing them is cleaner. The test bodies and assertions stay untouched, and no runtime behaviour moves. Other test files probably use the same prefixes and need the same cleanup, so they still need a look.